The coffee adapters each lean on their own local helpers for dp-to-pixel conversion and image-loader display options. The recommend list's 140dp square tiles should size and load images the same way as the other screens, using the shared mallstore and paywallet utilities. Today it calls its own local helper (UiUtil) instead.

FoodRecommendAdapter's constructor computes the tile width as 140dp via UiUtil.dip2px. It takes its DisplayImageOptions from UiUtil.getImageOptions(). The other coffee adapters are moving from the local DensityUtils helper to DensityUtil.dpToPx from mallstore. For image options they use BitmapUtils.createDisplayOptions from paywallet, passing R.drawable.of_foodimg_default explicitly. I want this adapter on the same path so the conversions and placeholder behaviour come from one place.

I'll swap the import of UiUtil for DensityUtil and BitmapUtils. I'll keep 140.0F as the dp value and load imgUrl from SpUtils as before. One thing needs checking: whether getImageOptions() already used of_foodimg_default as its placeholder. If it used something else, the tiles will look slightly different while loading. dpToPx should round like dip2px, so a test should pin the width for a known density. It should also confirm the default drawable shows for a missing image.